Several Robolectric screen tests each carry their own private copy of the same small helpers: reading a named SharedPreferences file, reading the text of a TextView by id, and finding a view's centre for simulated touches. The copies have already drifted apart in small ways. Each helper should have a single shared definition that every screen test uses, so a fix or change is made once.

In PuzzleTest, prefs(name) opens the application's SharedPreferences in MODE_PRIVATE, text(Activity, id) casts a findViewById result to TextView, and centre(View) adds half the width and height to getLocationInWindow. LegacyTest, AbilityTest, PracticeTest, CollectionTest and HomeTest define near-identical versions. LegacyTest has a text overload taking a View, and CollectionTest has only that one. HomeTest passes a literal 0 instead of Context.MODE_PRIVATE, which is the same value. I will gather these into one package-private final utility class with a private constructor. Each test then statically imports what it uses, so call sites stay unchanged. A common base class would also work, but it would tie every test to one hierarchy just to share three stateless functions.

The shared text(Activity, id) searches from the window's decor view, as LegacyTest's version does, rather than calling Activity.findViewById directly. For normal content views this should find the same view, but I should check the tests that used the Activity form still pass. The two centre copies differ only in a variable name. After the move, the Context, SharedPreferences, TextView and RuntimeEnvironment imports in these tests probably become unused and should be tidied. The existing tests are the check: they should pass with no changes to their assertions.